The job tests fill text fields in dialogs and list rows by casting the view to TextView and calling setText directly. That is not how a user enters text, so the screens' input handling may never be exercised. Every such entry should go through the shared way the tests already use to type into a field.

In this test, enterNumber casts the pin-entry field in the recharge dialog to TextView and calls setText. The MPIN step after the summary screen's pay button does the same. Elsewhere the suite already calls JobDriver.type(activity, id, text) for fields on a screen. Only views reached through a Dialog, or through a row's or panel's findViewById, fall back to raw setText. Whatever JobDriver.type does beyond setText is therefore skipped here, probably focus handling or the screen's text-change listeners. So these tests may pass, or fail, for reasons a real user would never meet.

The fix is for these dialog fields to go through JobDriver.type, passing the view itself. I am relying on a type overload that takes a View rather than a screen plus an id. I still need to check that such an overload exists or add it. I also need to confirm it rejects a null view, or a view that is not a text field, with a clear failure rather than a bare cast error.

The same pattern appears in many job tests: balance, activation, first recharge, paper activation, recharge history, add-on, manage agents, postpaid, and unopened screens. All of them should be converted the same way, adding the JobDriver import where only the static wildcard import exists.

The existing assertions, the alert texts and the recharge flow should still pass once typing goes through the driver. That is what the tests should pin down.